The null-argument checks in this adapter and its sibling classes go through a helper, d_2, whose name says nothing and whose methods are the single letters h, g and d. Readers cannot tell at a glance what these calls guard. The checks should call Kotlin's standard Intrinsics null and equality helpers directly, with behaviour unchanged.

ColorAdapter guards both fromJson and toJson with d_2.h(value, "value") before doing any work. The same unclear helper runs through the JSON adapters, the entity classes and RouteLabelView. In those places h guards parameters, g guards returned values such as Instant.parse, and d compares fields in equals. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles. Calling them directly makes the intent clear, so I map h, g and d onto them one to one, keep the same argument name strings, and drop the l2.d_2 import.

This is a pure rename. The empty-string rejection in fromJson, the try block, and the value.toString() in toJson stay as they are. I still need to confirm that the kotlin stdlib is on the classpath and that no other file still imports d_2. For tests, fromJson and toJson should still reject null with an error naming "value", and round-tripping a valid color should still work.